The edit-columns screen never shows the full list of news channels. It downloads the channel file from the CMS, but when the download succeeds nothing happens. The progress dialog stays on screen, the "all channels" grid stays empty, and a first-time user with no saved channels gets no starting set. The screen should close the dialog once the channel list arrives. It should seed the user's own channels from the server list when there are none yet, and fill the full grid with channels that are already the user's marked as not addable. The CMS address should also come from the app's shared configuration, not a hard-coded literal.

Right now getChannelJson downloads the News channel file into the JSON cache directory through httpUtils.download, using a hard-coded CMS address. Its onSuccess callback is empty, so the file lands on disk and is never read. The dialog is never dismissed, and mAllbean, myAllList and the adapter never get data. Other screens are moving their endpoints onto AppConstant constants, so I'm building this URL from AppConstant.HOST_URL_CMS plus the path, which keeps the path itself unchanged.

In onSuccess I dismiss the dialog first, so that every outcome clears it. Then I read the downloaded file with App.getFileContext and parse it with fastjson. The channels sit under the "data" array of the top-level object, and I parse that array into NewsChannelBean. If the file is missing, malformed or has no "data", I return quietly. That leaves the screen empty, but it beats crashing.

When titleData is null or empty, the user has no saved channels yet, so I write the full server list to title.dat with mSaveTitleData, making every channel theirs. Then I call reReadTitle to reload titleData from that file. I'm reusing the existing save-and-reload path rather than assigning titleData directly, so the in-memory state and the file stay in step. That path still needs a look to confirm it refreshes titleData and the drag grid.

Next I rebuild saveTitleMap keyed by tid from titleData. Then I recreate myAllList, wrapping each server channel in a MyNewsChannelBean. A channel is clickable only if its tid isn't already saved. Finally I hand the list to myAllAdapter.setList. I clear both collections first so a repeat call doesn't leave duplicates behind.

A test should cover a few cases. First, a fresh install, where the saved list should equal the server list and nothing should be clickable. Second, a partial saved list, where only unsaved tids should be clickable. Third, a corrupt file, where the dialog should be dismissed and no exception thrown.